The data-access code in SalesLabelDao casts the database handle of the invoice-label DAO to RoomDatabase every time it reaches for it, although that handle is probably already declared as a RoomDatabase. Related code elsewhere casts the sales invoice data source to SalesInvoiceRepository in the same way. These casts add noise, hide which types are really declared, and make the code look more fragile than it is. I want the redundant casts gone, with every query, insert, delete and transaction behaving exactly as it does today, so the code reads honestly and stays easier to change.

Today every method in SalesLabelDao that touches the database gets the DAO from appDatabaseManager.getDiscountDao() and then writes something like (RoomDatabase)dao.database before calling beginTransaction, assertNotMainThread or DBUtil.query on it. Several methods skip the local DAO variable and cast this.appDatabaseManager.getDiscountDao().database inline instead. The pattern repeats in insertInvoiceLabels, insertInvoiceLabel, updateProductIds, the kitchen query, deleteLabelParent, saveInvoiceLabel, the labelParentId select, saveProductLabels, deleteByIds and deleteByProductIds.

The need is about clarity, not behaviour. If the database field on SalesInvoiceLabelDao is declared as RoomDatabase, which I expect, each of these casts is a no-op that the compiler accepts but the reader has to second-guess. A cast suggests the declared type is wider or different, and that invites someone to wonder whether a ClassCastException is possible. Dropping the cast and assigning straight into the RoomDatabase local says what is true. I should confirm the field's declared type before relying on this, because if it were wider the code would stop compiling rather than fail quietly, which at least makes a wrong assumption obvious.

I am deliberately leaving the other casts in this class alone for now: the cast of dao.insertAdapter to SalesEntityInsertAdapter and of dao.deleteByInvoiceStatement to SqlStatementSet. Whether those are redundant depends on how the adapter and statement fields are declared, and I have not settled that. The same goes for the leftover dao.getClass() call in saveInvoiceLabel; it is harmless and outside this cleanup. Widening the scope to every cast in the file is tempting, but keeping this to the database handle keeps each step easy to review.

The same cleanup belongs in SalesInvoiceTask, where several switch cases cast salesRepository.salesInvoiceDataSource to SalesInvoiceRepository before reaching appDatabaseManager.getSyncDao() or assigning it to a SalesInvoiceRepository local. Removing those casts only compiles if salesInvoiceDataSource is itself typed as SalesInvoiceRepository, so the declaration on the repository side has to change with it or already be that type; I need to check that and update it together. The comment there saying that any other data source fails with ClassCastException is probably no longer accurate once the field is typed concretely, so it still needs a look. Other places that read salesInvoiceDataSource with a cast should get the same treatment.

For edge cases, there is little runtime change to reason about: a no-op cast removes no check that could ever fire, so transaction boundaries, the main-thread assertions, the bound query parameters such as the labelParentId binding and the kitchenId binding at index 4, and the placeholder counts built from labelIds.size() and productIds.size() all stay the same. The only real risk is a compile-time one, where a field is not the type I assume, and the build will catch that.

A test should pin the behaviour, not the casts. I would exercise insertInvoiceLabel and confirm the returned id, insert a batch with insertInvoiceLabels and read it back by labelParentId, run updateProductIds, and then deleteByIds and deleteByProductIds with several ids to check the placeholder expansion removes exactly those rows. Against an in-memory Room database, these confirm that each path still opens and closes its transaction correctly after the cleanup.